The card pay systems screen looks up its layout, view ids, strings and menu through several hand-kept id holder classes, such as LayoutIds, ResourceIds, MenuIds and StringIds. These classes sit in different packages and are named inconsistently, and the same is true in other fragments. This scattering is confusing and can fall out of step with the real resources. I want this fragment to refer to its resources directly through the app's generated resource class. That would match the other fragments being converted, while the screen keeps its current behaviour: the toolbar, the empty text, the context menu, delete confirmation and the permission checks.

Today the fragment imports four separate holder classes: res.LayoutIds, app.res.MenuIds, app.res.ResourceIds and res.StringIds. It reads every resource constant through them. onCreateView inflates LayoutIds.cardPaySystemsLayout. initViews finds the toolbar, the list, the add button and the empty text through ResourceIds, and sets the title, subtitle and empty text from StringIds. The context menu inflates MenuIds.cardPaySystemMenu and compares item ids against ResourceIds.makeDefaultSystem, unmakeDefaultSystem and deleteCardPaySystem. The delete confirmation and the not-allowed message both use StringIds.

The problem is the indirection itself. The holder packages are inconsistent: some are under res and some under app.res. Sibling fragments use yet more variants, such as ResourceIdTable, ViewIds, ImageIds and DrawableIds, and some of those names do not even match the resource kind; a layout, for example, is reached through DrawableIds. Each extra mapping is one more place where an id can drift away from the generated value. Those same sibling fragments are moving to com.melrinia.cashdesk.mobile.R, so this fragment should follow them.

I could keep the holders and simply consolidate them. That would still leave a parallel table to maintain, though. Importing R and using R.layout, R.id, R.string and R.menu directly is the standard Android form, and it is what the other fragments now use. So I replace the four imports with the single R import and map each constant by its kind. The layout goes to R.layout.cardPaySystemsLayout. The views and menu items go to R.id. The toolbar title, the subtitle, the empty text, deleteConfirmMessage and notAllowedMessage go to R.string. The menu goes to R.menu.cardPaySystemMenu. The names themselves stay the same, so every resource file must already declare those exact names. I still need to check that, especially cardPaySystemsLayout and cardPaySystemMenu, because resource file names are normally lowercase and a mismatch would not compile.

Behaviour must not change. onContextItemSelected still compares itemId against the three menu ids, and the make-default branch still rewrites every row so that at most one stays default. Unmake-default still touches only the selected row, so it can still leave no default at all. Delete still goes to the host only after DialogUtils.showConfirmation confirms. onCreateContextMenu still runs only when v.getId() equals the list id. It still removes whichever of make/unmake does not apply, and still removes delete when PermissionUtils lacks CARD_TERMINALS_EDIT. One subtle point is that the menu item ids and the list id must compare equal to what the inflated menu and layout produce. Using R guarantees this only if the XML uses those same id names.

Some other things still need a look. DialogUtils.showConfirmation takes the message id, and I should confirm it takes a plain int string resource. After every fragment has moved, the old holder classes may have no callers left. I should search for remaining references before deciding whether to delete them, and I should not assume they are unused. The other fragments changing alongside this one also need their own per-kind mapping to be correct. For example, their ColorIds becomes R.color and their ViewIds.largeScreen becomes R.bool.

For tests, compiling is the main check, since any wrong resource kind fails at build time. Beyond that, a UI or instrumentation test should pin down the following. The toolbar shows the card pay systems title and subtitle. The empty list shows the empty text. Long-pressing a default row offers unmake but not make, and a non-default row offers the reverse. Without edit permission the delete item is absent. Confirming delete calls deleteSystem with the selected id, and cancelling does nothing.